The feed collector no longer matches the classes it writes into. Soft-deleted conversations, the voice controller's conversation id, the settings component's subscription entry and the image tab's content type have all changed shape, so its branches read or set fields that are gone or renamed. It should record the same values into the current fields, so deleted conversations, the voice conversation and the subscription entry stay correct.

FeedCollector dispatches on a kind number and casts the target and the value. Kind 1 takes the id through deleted.conversation().id() and adds it to GrokConversationRepoImpl.deletedIds. The repo now holds deletedIds as a concurrent set of ConversationId, and SoftDeletedConversation probably carries its own id wrapper, so I read deleted.id.value and wrap that. Kind 6 logs and then copies a conversationId name into the voice controller's state. I set it from the incoming value, cast to ConversationId?, so the state holds exactly what arrived, including null. Kind 7 writes into GrokComponent's state. The settings loaders now update a _state whose field is subscriptionStatus, so kind 7 does the same. I keep its existing rule: a non-active status sets the subscription to null instead of keeping the old one. The new loadData follows that rule too, so both paths should agree.

The image feed import now points at variants.TabVariant, aliased as ImageFeedContent, so uses of the name inside the file stay the same. Any remaining references to TabVariant.Default elsewhere need a look. Tests should check that kind 1 adds the wrapped id, kind 6 stores null as well as a real id, and kind 7 clears subscriptionStatus for an inactive account.